In the contact manual-delete screen, the private helper named `requestPermission` does more than request a permission. When the permission is already held, it goes straight to loading contacts or starting the bulk delete. The name also matches `permissionHelper.requestPermission`, which it calls, so the two are easy to confuse. `deleteAllContacts` is misleading too, because it only starts a background task. The names should say what each method does. Behaviour stays the same, and the albums screen gets the same naming fix.

Right now `requestPermission(permission, requestCode)` checks `permissionHelper.hasPermission`. If the permission is missing, it forwards to `permissionHelper.requestPermission`. Otherwise it runs the action for the code: `loadContacts()` for 1, and `deleteAllContacts()` for 2. So it is a "run this once permission is held" helper, and its name hides that. Any call site that reads `requestPermission(WRITE_CONTACTS, 2)` looks like a pure prompt, when it may start deleting immediately. I'm renaming it `runWithPermission`, which says what happens. I'm renaming `deleteAllContacts` to `startDeleteThread`, because its body only creates a `Thread` around `ContactDeleteTask` and starts it. Whatever gets deleted is decided inside that task, not here. I could split check and action into separate calls instead. I'm not doing that, because the request-code dispatch already matches the branch in `onRequestPermissionsResult`, and a rename keeps both paths the same.

Callers to update: the load path that requests READ_CONTACTS with code 1, the delete click path with WRITE_CONTACTS and code 2, and the grant branch for code 2 in the permission result handler. The denied branch still dismisses the progress dialog and calls `onPermissionDenied`. `AlbumsActivity` has a private helper with the same name and the same shape, called from `onResume`, so I'm renaming it too for consistency. Nothing changes at runtime. The code-2 grant path and the already-held path should each still start exactly one delete task, and that's what a test should confirm.